The instrumented driver tests repeat the same Add Work pickup flow word for word. That flow goes to Add Work, picks a pickup, enters "Depot two" with its location, reference and quantity, then submits and returns to Deliveries. It appears in both DayTest and DeliveriesTest. Keeping two copies in step is error-prone, so the flow should be defined once and shared by every test that needs it.

Right now DayTest and DeliveriesTest each do the pickup entry inline. Both click btn_add_work and wait for AddWorkFragment, then click btn_pickup. They type the same four fields: store name "Depot two", location "1 Yard St", reference "R78" and quantity "1 cage". Then they click btn_submit and wait for DeliveriesFragment. Later assertions depend on those exact values. DeliveriesTest looks the row up by StoreName "Depot two", and DayTest checks that the queued row gets an id starting with "#". If one copy changes, the other quietly drifts.

Both tests already extend DriverHarness, which holds shared helpers like the signature-pad drawing and the login steps. A protected addPickup() there is the natural home. I'd keep the values fixed rather than add parameters, because both callers use identical data and the lookups expect "Depot two". The method should document that it starts and ends on the Deliveries screen. The AddWorkFragment import moves into DriverHarness and comes out of DayTest. DeliveriesTest probably still needs a look to see whether its own import is now unused. The existing assertions stay unchanged and serve as the check that the helper behaves like the inline code.